The click listeners around the card detail screen use local names that tell a reader nothing. In the remove-card branch, the confirmation dialog builder is called `message`, which reads like a string. These names should say what they hold, so the card flows are easier to follow and review. Behaviour should stay exactly the same.

In the default branch of `CardDetailDialogClickListener.onClick`, I build an `AlertDialog.Builder` with the remove-card title and the unattach description. I store it in a variable named `message` only because `setMessage` was the last call in the chain. The builder then gets a positive button wired to `DialogActionListener(2, activity)` and a cancel button with `DismissDialogListener(2)`, and is shown. A reader seeing `message.setPositiveButton(...)` could take `message` for text. I'm renaming it `removeDialog`, which names what it is: the confirmation for removing the card.

I'm keeping the builder chain split across two statements as it is. Folding it into one expression would also drop the name, but it would push the explanatory comment about action 2 away from the listener it describes. The neighbouring listeners get the same treatment with descriptive names in place of `str`, `itemCards2`, `inflate` and `create`. Nothing about the calls or their order changes, so existing tests should pass untouched. A test worth keeping confirms that cancel only dismisses and that removal happens only on the positive button.